Every caller that registers a listener on a service object has to cast it to BaseHttpTask first. That ties UI and tracking code to one concrete implementation and breaks if a service is backed by anything else. Callers should be able to set the listener through the service type they already hold.

Today BillingInfoActivity gets a PaymentMethodService from ServiceFactory, sets the credit card, and then casts it to BaseHttpTask just to call setListener(this) before start(). The same cast appears in CheckoutInfoSelectActivity, BaseSelectionActivity, LocationListenerService, ActionTracker, LoaderImageView, LinkGiftCardActivity, NewsView and ResendEmailClickListener. The cause is that setListener probably lives only on BaseHttpTask and not on the shared service interface. Any factory method that returns something other than a BaseHttpTask would fail at runtime with a ClassCastException.

I'll declare setListener on the common service interface, probably ServiceTask, which these services seem to share since start() and cancel() are already called without a cast. BaseHttpTask presumably already satisfies it, though that needs a look. Then every call site drops the cast and the import. I prefer this over adding more casts or a helper, because the compiler will then catch any implementation that lacks a listener. The other services, including mocks, need checking. A test should confirm a factory-created service notifies the registered listener without any cast.